Several list adapters use variable names that don't describe what they hold. In the crowdfunding adapter, the thumbnail loop calls each image "slideTextView" and its layout parameters "slideTextViewParams", as if they were text views. The countdown tick also keeps a throwaway local, "presentTime", for the formatted duration before splitting it. Readers trip over these names when they maintain the adapters. The goal is for the names to match what the values are, with no change to what users see or how the timers and thumbnails behave.

In this adapter, the loop over imgUrls creates a RoundImageView for each URL and loads it with GlideUtils.loadWithDefult. It gives the view a LinearLayout.LayoutParams with WRAP_CONTENT width, a height of dp2px(mContext, 12) and a right margin of dp2px(mContext, 0), then adds it to goodLayout. The names slideTextView and slideTextViewParams suggest a text view, which is misleading. I'll call them imageView and params. Inside onTick, the CountDownTimer stores StringUtils.formatDuring(millisUntilFinished) in presentTime only to split it on "-" in the next statement. I'll inline that call and drop the local.

This is a rename and a small inline, so the behaviour stays exactly the same. The same URLs are loaded, with the same sizes and margin, and the same split indices feed tv_huos_days, tv_huos_hour and tv_huos_mins. The comment above the split, which says formatDuring must return at least four dash-separated parts, still holds, so I'll keep it beside the inlined call. I'm not touching the zero right margin or the timer logic. Those belong in a separate change, not a naming cleanup.

The sibling adapters have the same problems: vague names like strings, allList, dias, str and format, and the same formatDuring-then-split pattern. I'll rename those in the same pass so the adapters read consistently. No tests exist for this cleanup. A careful compile and a quick check that the countdown fields and thumbnail strip still render are enough.